The saved-connection list screen fills its adapter from inside a coroutine that may not run on the main thread, while the ListView reads that adapter on the main thread. This can corrupt the list or crash it. Adapter changes should happen on the main thread, and rows should still appear reliably.

Today the coroutine loads the connection records from Realm and loops over them. For each one it logs, builds a ListItem from site_name, user_name and site_id as text, and calls adapter.add directly. The file already imports launch, but the dispatcher is not set in the lines I'm changing, so that add probably runs on a background thread. The ListView reads the ArrayAdapter on the main thread, and ArrayAdapter isn't meant to be changed from another thread.

I'll keep building the ListItem where it is now and only hop to the main thread for the add, using withContext(Dispatchers.Main). The alternative is to switch the whole loop onto the main thread, but that would also move the loop and its logging off the worker. One hop per item costs a little, but the list is small.

Because rows now arrive asynchronously on the main looper, the Robolectric test that drained the database before asserting the rows has to change. It should idle until exactly two rows are present, and only then assert that they are SiteA and SiteB and go on to the delete and cancel steps.